The update check code in UpdateManager is hard to follow because several local variables have names that don't say what they hold. The dialog builder for the "update found" prompt is called b, which is easy to confuse with the builder's own b(...) calls. The formatted release-notes text is called ui. The cipher returned by createCipher is called decipher even when it is made for encryption. These locals should get names that match their roles, with no change in behavior.

In the update-found branch, the method creates an AlertDialog.Builder and stores it in a local named b. It then calls b.a(R.string.update_found_title), assigns the message through b.a_4.h, registers the OK handler with b.b(android.R.string.ok, ...), and finally shows it with b.b(). With a variable named b whose methods are also named b, it is hard to tell which b is which. The SpannableStringBuilder holding the release notes, built from spannableBuilder.b and its spans in spannableBuilder.c, is called ui, even though it is the dialog's message text. In createCipher, the Cipher is named decipher even though the caller passes mode, which can be encrypt or decrypt.

I'm renaming the dialog builder to builder, the spannable text to message, and the cipher to cipher. I'm leaving the member names a_4, h, a and b on the builder as they are. Their meaning is unclear, and they belong to the builder type, not this method, so renaming them would reach beyond this file. Extracting the dialog setup into a helper would also help readability, but it would move the long OK-click lambda and its captured state. That is a bigger change than this cleanup needs.

The renames stay within their scopes, so nothing else in the file or project needs to change. I do need to check that no new name shadows an existing one. Inside the OK lambda, the parameters are dialog and which, and the lambda body uses mRepo and executor, so builder and message don't collide with them. The strings, the cipher transformation, the key and IV handling, and the order of the dialog calls all stay exactly the same. Existing tests of the update flow and cipher round-trips should still pass without edits. No new test is needed beyond confirming that the project still compiles.